On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on a later tick, so if resume comes first, both timers keep updating the screen and both may fire their finish action, which can launch the next step twice. Resuming should always leave exactly one countdown running. Several other exercise and pause screens have the same problem and need the same fix.

Right now onCreate builds a local countDownTimer1 from millis and starts it. The continue button builds a second local timer from timeRemaining. Neither is kept anywhere, so nothing can cancel them from outside. Each timer only ends itself when onTick sees isPaused or isCanceled. That check only runs on the 100 ms tick. If the user pauses and then taps continue before the old timer ticks again, the flags are probably already cleared when the new timer starts. The old one never sees the pause and keeps running next to the new one, with duplicate ticks, a jumpy timeRemaining and two onFinish calls. Pressing continue twice gives the same result.

I'll keep one countDownTimer field for the activity. The first timer goes into it, and the continue handler cancels whatever the field holds, after a null check, before it creates and stores the replacement. A fix based on timing or extra flags would still depend on the tick landing in time, and cancel() does not. The flag-based self-stop inside onTick stays as it is. I'm not tying the timer to onStop here, so the countdown still runs while the screen is hidden. The same field-and-cancel pattern has to go into the sibling screens. A test should pause and then resume inside one tick interval, and check that only one timer is left and onFinish runs exactly once.